Removing a symbol from favorites doesn't actually remove it. The code sends a GET to the favorite endpoint with the symbol in the query string, so the server treats it as a read. Removal should issue a real deletion so the favorite goes away on the server.

Today removeFavorite builds the favorite URL under /service-user-manage/favorite, puts the symbol in a "symbols" query parameter, and, when UserManagerProvider reports the user as logged in, calls HttpRequests.get with a callback whose parseData goes through cacheAndParse. The method name says removal, but the HTTP verb and the comment say fetch. That is the bug: nothing tells the server to delete. The price-alert service has the same mistake in its delete paths, and those are being switched to HttpRequests.delete as well, so I'll use that same call here rather than invent a separate endpoint or move the symbol into a body.

The URL, the query parameter, the login check and the callback all stay as they are. Only the verb changes, and the comment is updated to say DELETE. cacheAndParse will now cache whatever the DELETE returns, so I should probably check that the response shape matches what it expects. A test should check that a logged-in removal issues a DELETE to the favorite URL with symbols=<symbol>, and never a GET.